Camera no longer lines up with the classes it talks to. Those classes have been renamed across the match code: the midlet's random helper, and the coordinate fields on the body the view pans to. Camera still uses the old names, so the project does not build. It needs updating so that cover-style selection and the pitch-clamped view window work as they did before.

Camera reaches into other objects in two places. When it builds the background with a cover of 0, it picks a style by calling the midlet's randomInt(5) and adding 1, so the style is 1 to 5. When it positions the view, it reads pan.target.x and pan.target.y, subtracts the pan offsets, and clamps the result so the window stays inside the 9216 by 12288 world. The surrounding code now calls the random helper randomBelow. Elsewhere, points are read through posX and posY, as in Ball and ReplayRecorder. So Camera has to follow those names, or it fails to compile. I am only renaming these calls, not wrapping the old names in adapters, because the rest of the code has already dropped them.

The logic must stay exactly as it is. randomBelow(5) + 1 should still give 1 to 5, which I should confirm against the helper's body. The clamp branches and the comment's worked example do not change. MatchCanvas already writes hud.screen, hud.window and scaledWidth/scaledHeight, and Ball reads hud.window.x/y, so those Camera fields probably match already, though I should check. A test should feed a target near the right edge, such as 9000 with offset 0 on a 176-pixel width at cell size 16, and pin that the window lands at 400.